Host-side reporting calls into the ad SDK currently go through a class named just `g`. The name says nothing about its role. It is hard to find or read at call sites such as the withdraw-record screen's lifecycle and close reporting. Callers should use a clearly named entry point for these reports, with the same events, arguments and timing as today.

In this activity, `openEarnCoinMain` starts `AdEarnCoinMainActivity` and then reports `WithDrawRecordActivity_onClose` with type 2. `onPause` reports type 1, and `onResume` reports type 0 followed by a type 2 `WithDrawRecordActivity_onCreate` event. All of these go through the static `doOtherReport` on `com.cmcm.orion.adsdk.g`. Why the class is called `g` is unclear. The SDK side is probably renaming it to `AdEnvironment`, and every host caller has to move with it or the build breaks.

I'll do a straight rename: change the import and each call site, and leave the arguments and call order as they are. I'm not adding a wrapper or keeping an alias for `g`. The other callers (BonusGetActivity, GiftBox, H5GameActivity, LotteryActivity, WithDrawActivity and OrionNativeAdTest) are moving in the same sweep. The event enum still lives in `com.cmcm.orion.adsdk.c.a`, and whether that needs a rename still needs a look. The existing test that checks `LotteryActivity_onCreate` reaches the report server with `ac=other` and `mid=905` should keep passing through the new name.